The bet detail screen currently renders through the older base-bet rendering path, which takes a field style and is not inset-aware. As a result, its content can overlap system bars or the keyboard. The dispatching lambda should render the bet detail content so that it respects window insets, while keeping the same state, callback and modifier as today.

DispatchingLambda2 is a Function2 that switches on an index and forwards captured fields to a composable. In case 7 it calls BetLoaderComposablesKt.renderBaseBet, passing f1 as BetDetailState, f3 as Function1, constant cast to FieldStyle, f2 as Modifier, and a changed-flags value computed from token | 1. The bet detail screen should use BetDetailComposables.BetDetailContent, which takes WindowInsets in the third slot instead of a FieldStyle. So I'll retarget the call and cast constant to WindowInsets, adding the androidx.compose.foundation.layout.WindowInsets import. The other arguments and the updateChangedFlags handling stay exactly as they are.

The risky part is the cast. Whatever builds this lambda with index 7 must now store a WindowInsets in constant. If it still stores a FieldStyle, the call throws a ClassCastException at composition time, so I need to check that construction site, which is probably in the caller that creates the recompose scope. The parameter order of BetDetailContent (state, callback, insets, modifier) also needs confirming against its declaration. A test should render the bet detail screen, trigger recomposition through case 7, and check that it completes without a cast failure and that insets are applied.